When a room has a lowered ceiling, the ceiling mesh is not moved down to the lowered height. The translation step only grows the bounds and leaves the positions where they were. The ceiling should sit at the lowered height with its full area, not stay at the original height.

In SceneBuilder, the routine that offsets a mesh part's positions by dx, dy and dz works out each translated x, y and z. It then only passes them to extendBounds and never writes them back into positions. So the vertices stay where they were, and only the bounds reflect the move. For a lowered ceiling this probably leaves the ceiling geometry at the full room height, or the bounds disagree with the mesh. The fix is to set positions at i, i+1 and i+2 to the translated values. I do this instead of computing fresh arrays, because the loop already holds the values and the part is meant to be moved in place, not duplicated.

I also want to check whether the bounds still need updating after the move. The callers of this routine need a look to confirm none relied on the old behaviour. The test builds the flat fixture, sets room.setLoweredCeiling(30), and takes the CeilingMesh part for the room. It asserts that the area is still 400 by 400, so the ceiling is not copied or doubled. It also asserts that every y coordinate equals 220.